Picked images can come out wrongly oriented. `getRotation` only understands three EXIF orientations and reads tags with the framework ExifInterface, so anything else silently becomes no rotation. Rotation lookup should live in one shared place the app already owns, so every image path agrees on orientation and the fallback is still 0 when a file has no usable tag.

Today `getRotation` opens the file with android.media.ExifInterface, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value becomes 0, and an IOException also becomes 0. The mirrored and transposed orientations therefore give 0, and the result depends on the framework ExifInterface of each platform version. I could extend the switch here, but that keeps a second copy of rotation logic in this utility. Instead I'm delegating to `AppFlags.readRotation(context, path)`, which takes the context this method already accepts and never used. That lets me drop the ExifInterface and IOException imports and keep `decode` and MAX_SIDE untouched.

I still need to check that `readRotation` returns 0 for a missing tag or an unreadable file and never throws. The method's doc should stop promising only 0/90/180/270. A test should pin down 0 for a file with no EXIF and for a bad path, plus the three standard rotations.